The media grid adapter and the code around it call BaseQuickAdapter through short, unclear names like i_2 and d0, and the other screens do the same with i0, n0, l0, x and o. This makes the adapter hard to read and easy to misuse. The adapter should use the library's readable API for load-more support and for replacing its data. Its behaviour must stay exactly as it is now.

MediaListAdapter extends BaseQuickAdapter and implements an interface named i_2, which probably supplies the loadMoreModule that ScanMediaActivity uses. After deleting selected items, and after select-all or deselect-all, it hands the list back through d0(data). Nobody can tell what i_2 or d0 mean without looking them up. The readable counterparts are LoadMoreModule and setNewInstance, and I'll switch to those. I'm not changing any logic. Both call sites still settle selectedItems first, with data.removeAll(selectedItems) then clear, or clear then the addAll step, and only then reset the list. So selection state is settled before the adapter rebinds. I want the readable calls to line up with the library's real methods. I don't want local wrappers named after the short names.

Other code has to move with this. CommonListPopupWindow, SaveVipView and ScanMediaActivity call d0, i0, x and o, and those become setNewInstance, setOnItemClickListener, isEnableLoadMoreIfNotFullPage and setTitle. SaveVipView relies on single-check helpers (n0, l0), so the VIP price adapter needs setCheckPosition and checkData from a small base class. setCheckPosition returns false when the position doesn't change. A test should check that deleting selected items and toggling select-all both leave the adapter showing the right list with an empty or full selection. ScanMediaActivity's load-more path should still work through loadMoreModule.